The generated GraphQL model for the product offers content element reads and writes every field through single-letter calls on the response reader and writer (`e`, `c`, `k`, `i`, `j`, `g` and similar). From those names alone you cannot tell whether a field is handled as a string, double, custom scalar, object, list or fragment, and the same letter means different things on the reader and the writer. I want this model to use the descriptive reader/writer API, in line with the neighbouring models, and the parse/serialise behaviour must stay exactly as it is. The point is that it can be reviewed and maintained.

Right now `ProductOffersContentElement` and its nested types serialise through `ResponseFieldMarshaller` lambdas that call `it.e`, `it.c`, `it.f`, `it.b`, `it.d` and `it.h`. They parse through `k`, `e<String>`, `i`, `j`, `g` and `a` on a `ResponseReader`. The only readable calls are inside the list lambdas, which already use `listItemWriter.writeObject` and `listItemReader.readObject`. The behaviour is correct. Reading it is the problem: to check that `rating` is handled as a double or `expiry` as a custom scalar, I have to remember what each letter means.

That is not just inconvenient, because the letters overlap. On the writer, `e` writes a string. On the reader, `e<String>` reads a custom type. `c` writes an object here, while in the torvi point history model the reader's `c` reads an int. Someone comparing a marshaller with its matching reader can easily pair the wrong calls. So I map every call to its descriptive counterpart: `writeString`, `writeObject`, `writeList`, `writeCustom`, `writeDouble` and `writeFragment` on the writer side, and `readString`, `readCustomType`, `readObject`, `readList`, `readDouble` and `readFragment` on the reader side. The raffle, consents and point-history models are moving the same way, so this file ends up consistent with them.

The fragment wrappers also change. Right now `Fragments` builds each fragment by calling the type directly, as in `TextContentElementHeader(it)`, `EnergyLabel(it)`, `app.content.FormattedPrice(it)`, `app.content.TrackingData(it)` and `Link(it)`. I switch these to the companion entry points: `map` for most of them and `parse` for `FormattedPrice`. For `TextContentElementHeader` I access `marshaller` as a property instead of calling it, matching how the consents model now treats `FormElementHeader`. These depend on how each fragment class declares its companion, so I still need to check every one before I trust that this compiles. I considered keeping the letters and adding comments, or adding extension aliases. Both leave two vocabularies in place, and the descriptive methods evidently already exist, since the list item calls use them.

Everything else has to stay put. The field order in each marshaller stays the same. The `as ResponseField.CustomTypeField` casts at index 3 of the outer fields and indices 1 and 9 of `Offer` stay, and so do the comments tying them to `ResponseField.b`. The `!!` on required fields stays: typename, the text header, image, title and each fragment. The nullable reads for `expiry`, `productOffersLink` and the eight optional offer fields stay without it. The offers read keeps `!!.map { it!! }`, so one null item still throws NullPointerException and an empty list still gives an empty `offers`. Each fragment wrapper still receives the same reader and writer as its parent, so the fragment fields stay alongside `__typename`.

The edge cases are the ones the current code already handles, and renaming must not change any of them. A null `offers` in the marshaller still writes no items because of the safe call. A null `productOffersLink` or `trackingData` still passes a null marshaller to `writeObject`. `rating` must be written and read as a double, and `target` as a custom scalar. The `image` and `target` slots are easy to swap by accident because both use a custom-type cast.

A test should round-trip a fully populated `ProductOffersContentElement` through the marshaller and back and compare the results with data-class equality. It should do the same with every optional field null. It should check that a null entry in `offers` throws NullPointerException, and that an empty list parses to an empty list. It should also exercise each fragment path (text header, energy label, formatted price, tracking data, link) so that a wrong `map`/`parse` entry point or a changed fragment field layout is caught.